When a class's record list opens with a remembered filter already at question level, its first data reply can arrive before the options menu exists. Today that reply either fails on a menu that is not there or leaves the add-to-personal-collection action hidden. The action should appear on that screen however the timing falls.

In ClassRecordListActivity, the load callback for screen conditions checks `condition.orgType==0` and then calls `mMenu.findItem(R.id.addToPersonalCollection)` to show and enable the item. It assumes `onCreateOptionsMenu` has already run. The comment on that method says so outright. When a kept filter makes the first reply come back early, `mMenu` is still null. The callback then probably throws, and when the menu is built later nothing makes the item visible.

I could defer the reply until the menu exists, but that is more machinery than the problem needs. Instead I'll guard the callback with `mMenu != null` and have `onCreateOptionsMenu` apply the same rule on its own. If it is not taking the branch that hides things and the condition is question level, it shows and enables the item. That way whichever runs second sets the item right, and I'll update the comment to match.

The test in RecordsTest reopens the class with the same intent. It waits for `screenConditionsResult` to be set before starting the activity, then waits for `mMenu` and checks that the item is visible.